The full-track mixer passes the wrong per-track settings to the native mix call. It hands over the left and right speeds, though the call expects the left and right volumes. Mixing two complete tracks should apply each side's chosen volume so the output balance matches the user's settings.

AudioFullMixer reads its parameters from static fields on FileRegistry at the moment the work runs. It then calls SPOperation.AudioMixFull with the two input paths, the output path, the temp directory, FileRegistry.leftSpeed and FileRegistry.rightSpeed, the play and selected positions, and the preview flag. The mix is meant to weight each track by a volume, and FileRegistry holds leftVolume and rightVolume for that. Passing the speed values feeds unrelated numbers into the gain slots, so the balance the user set has no effect. The class comment repeats the same mistake and says "speeds".

The fix is to pass leftVolume and rightVolume in those two argument positions and correct the comment to say volumes. I keep reading from FileRegistry at run time rather than moving the values into the worker's input Data. That keeps the change small and consistent with how the positions are passed. The risk that these fields are stale if they are not set before enqueue remains, and the comment still documents it. I should check that SPOperation's parameter order really is left volume then right volume. A worker test can set clearly different left and right volumes, mix two tones, and check that each channel's level follows the volumes and not the speed fields.